The catalog combo box helper is full of redundant casts, such as (String[]) and (Icon[]), wrapped around toArray calls on collections. Similar needless casts appear in several other classes around the codebase. They clutter long constructor calls, make the code harder to read, and trigger "unnecessary cast" warnings that hide real compiler warnings. The cleanup should take out these redundant casts without changing behaviour: the same arrays reach the same combo box constructors and setValues calls, and the same default key is chosen when the combo is not nullable.

Right now the helper builds ComboBoxFormField instances by turning the keys, values and images collections into arrays. Every result of toArray(new String[0]) or toArray(new Icon[0]) is wrapped in an explicit array cast. The default selection, used when nullable is false, is written as ((String[])keys.toArray(new String[0]))[0]. The later refresh path calls combo.setValues with the same cast pattern. Since toArray with a typed array argument already returns that array type, the casts add nothing if the collections are declared with generic element types. The parallel cleanup in other classes, such as dropping (ArrayMap), (ControlButton) and (FormField) casts, suggests generics are in place here too. I still need to check the declarations of keys, values and images to be sure, because with a raw List the cast is required and taking it out would break compilation.

The simplest fix is to delete the casts and their extra parentheses and pass the toArray results straight through. I could pull each array into a local variable once, which would also stop keys.toArray running twice in a single call. But that changes structure, and what I want here is a purely mechanical cleanup that is easy to review. So I keep the calls as they are, still including the second keys.toArray used for the default key.

The edge cases don't change. If nullable is true, the default stays " ". Otherwise the code still indexes [0], so an empty keys collection behaves exactly as it does today. In the setValues branch a " " placeholder key is added, with "Nema vrijednosti u katalogu" as its value, only under a condition I should check before leaning on it. No new test logic is needed. Compiling without errors is the real check, and an existing combo test should still see the same keys, values and default selection.